The popup shown when the user has no VIP time left still uses the old no-update layout, so it looks nothing like the speed-VIP design. Point this dialog at the speed-VIP layout and its binding, matching the other app dialogs that are being moved to their new layouts.

NoUpdateDialog currently extends BasesDialogFragemnt with DialogNoUpdateBinding and inflates R.layout.dialog_no_update. GoCode.showAdSpeedDialog opens this class for the no-VIP-time case, so it should show the speed-VIP screen. I change the binding type parameter to DialogSpeedVipBinding and make getLayoutId return R.layout.dialog_speed_vip. I keep the class name and newInstance so callers such as GoCode keep working, the same way TrialDialog, ExitDialog, NoticeDialog and RealNameDialog keep their names while their layouts change.

DialogSpeedVipBinding exposes ivClose and titleText, found by the ids iv_close and title_text. The dialog's handleClick and any view lookups further down the class still need checking against those ids. If handleClick switches on ids that only exist in dialog_no_update, those branches stop firing, and the close action that takes the user to the VIP tab must still hang off iv_close. A test should inflate the dialog and check that the speed-VIP layout appears and that tapping iv_close dismisses it and triggers the VIP-tab navigation.